When one org group's batch fails during a voucher build run, the run's summary log does not reliably show it. A later successful org can mask the failure, and a batch that throws is left out of the run status. The summary should reflect every batch's outcome, including the error text.

In the batch loop of VoucherBatchBuildExecService, a failed batch (status "2") puts its status into operStatusSet, but batchErrMsg never reaches the run-level errMsg. In the exception path, the status returned by startExecOperation is never added to operStatusSet at all. So the overall status and message come from whatever else ran, and an earlier org's failure or a thrown batch can vanish from the summary. I'll append batchErrMsg to errMsg and add the exception-path status to the set. That way the existing aggregation sees every batch, and I don't need a separate failure flag. Separately, the DataSets in getIdByBill and the business-task count are never closed. I'll wrap both in try-with-resources.

The test needs two orgs. First, org 1's bills fail because they already have audit operation records, then org 2 runs. Second, a check constraint makes the last bill throw. It should pin down the sumLogs output: "3:3:3" for the first case and "3:3:2" for the second.